Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.createToast. A reader cannot tell what that number means, and it drifts from the Android API's named durations. The calls should state the short duration by its Toast constant, so the intent is clear and the visible behaviour stays the same.

In SpeechActivtiy the request callback shows result.msg through ToastUtil.createToast with a duration of 0 when the server returns an error code, and onAsyncTaskFailure shows "数据获取失败" the same way. In Android, Toast.LENGTH_SHORT is 0. The literal probably already means "short", but nothing at the call site says so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both calls. The value stays 0, so the duration does not change, and stopProgressDialog and the other control flow are left alone.

I could have added a one-argument overload to ToastUtil, but that is a broader API change. Using the platform constant is the smallest clear fix, and it matches what I'm doing in the other activities, fragments and dialogs that make the same call. I still need to check that ToastUtil passes the value straight through to Toast. Nothing changes behaviour, so no new test is needed.